DraftMessageList hands its draft store a listener type of plain Object. Callers such as the message draft presenter therefore carry Any as the listener type, and the compiler cannot check what gets registered. The draft-message store should use a properly typed draft listener.

Right now DraftMessageList extends DraftStore<DraftMessage, Long, Message, Object>. The fourth type parameter is the listener type, and it is set to Object. That weak typing spreads to MessageDraftPresenter, which extends DraftSendPresenter with Any in the same slot. Any listener object type-checks, so a wrong listener would probably only show up at runtime. The natural fix is DraftListener<DraftMessage, Long, Message>, from app.cache.draft.listener. Its generic arguments match the store's own draft, key and result types.

I could keep Object and cast where the listener is used, but that hides the intent and the casts can fail. Narrowing the interface means every implementation and caller must agree. The presenter's superclass argument must move to the same DraftListener type, and its import has to point at the app.cache.draft.listener package. Implementations of DraftMessageList probably need their listener methods re-typed, and I still need to check those. setDraftListener(UriListener) is a separate method and is not affected. A test should confirm that the presenter can register a DraftListener<DraftMessage, Long, Message> on the interactor and receive its callbacks.